The step screens and binding code import their shared pieces from inconsistent places, such as the view-model factory, the base fragment and the binding adapters. ExerciseFragment still points at the old locations and calls a visibility helper by its old name. The screens should all use the common injectable base fragment, the shared view-model factory and the shared binding-adapter visibility helper, so the project builds consistently.

ExerciseFragment currently imports ViewModelFactory from app, BaseFragment from base and BindingAdapters from app.ui.binding. In onAllAnswersFilledChanged it calls BindingAdapters.bindVisibility to show the done button and hide the answers layout. Other screens are moving to injectable.InjectableFragment, viewmodel.ViewModelFactory and bindingadapters.BindingAdapters, whose visibility helper is setVisible. LessonSuccessActivity already calls setVisible(view, boolean). If ExerciseFragment is left alone, it probably won't compile once the old locations go away.

I import InjectableFragment under the alias BaseFragment, the way LessonFragment does, so the class declaration `class ExerciseFragment : BaseFragment()` can stay as it is. I rename the two bindVisibility calls to setVisible and keep the arguments, so the done button is still shown exactly when all answers are filled and the answers layout is shown otherwise. InjectableFragment is a DaggerFragment, so injection now runs through the host activity's injector. I still need to check that the lesson and practice activities provide an injector for ExerciseFragment. A test should check that the two views swap visibility when allAnswersFilled changes.